The stations list, the channel guide, the prompt editor and the rotation editor each build their own GuideRepository over the stored blends. Each screen therefore works from a separate copy of the guide, and a change made in one view is not seen by the others. These screens should share one guide for the signed-in session. The weather screen's alert repository has a related problem: it is built by hand in the container with its own token lookup, while the service provider's kind 4 builds it without a token. Both paths should produce the same alert repository, and it should carry the signed-in token.

Right now ChannelFactory creates a fresh GuideRepository for kind 1 (StationsViewModel) and for kind 3 (GuideViewModel). RouteArgs does the same for PromptEditorViewModel and, wrapped in GuideStationRepository, for RotationViewModel. None of these instances are linked, so whatever a guide repository holds is not shared between screens. The alerts lazy in AppContainer builds AlertRequest inline with a token lambda. ServiceProvider case 4 builds one with only the client and the dispatcher. The comment claims the two match, but they do not.

I'll turn both into container-owned lazies created through ServiceProvider. The alerts lazy becomes ServiceProvider(this, 4). The new guides lazy becomes ServiceProvider(this, 7), which falls through to the provider's default kind; I still need to confirm that the default branch actually returns a GuideRepository. A guideRepository() accessor casts the lazy value, and the four view model sites call it instead of building their own. The token logic moves into one accessToken() method that returns an empty string before sign-in. refreshAction() uses it, and case 4 passes appHolder2::accessToken, so every AlertRequest reads the token when it needs it instead of copying it once. Putting construction in ServiceProvider means there is only one recipe per kind. Keeping a second inline lambda would let the two drift apart again.

One edge case: the shared guide lives as long as the container, so it outlives sign-out. I should check whether GuideRepository holds any state tied to a user. The blends it wraps come from serverClientFactory(), which is probably shared already. A test should check that guideRepository() returns the same instance on repeated calls and to all the view models. It should also check that accessToken() is empty with no stored session and equals the stored token after sign-in.